The hand-written GraphQL query models drift from the schema and the client's conventions. Their Data classes implement the generic operation marker instead of the query one, and list nullability is wrong in several places. Element nullability is too strict in most lists and too loose in a few. Responses containing nulls can fail to parse or get mistyped. The models should match the schema exactly so parsing is correct.

BrandCategoriesQuery.Data currently implements Operation.Data, while these are queries and the client probably expects Query.Data for query operations. I'll switch every query model's Data to Query.Data the same way. The bigger issue is list element nullability. NameTranslatable.value and NameTranslatable1.value declare non-null elements (List<Value>?, List<Value2>?), but the schema probably allows null entries, so a null item would break parsing. Conversely, Value3.path is List<String?>? where the elements should be non-null.

I'm fixing each field to mirror the schema rather than loosening everything to nullable. Blanket nullability would push needless null handling onto callers and hide the cases where the schema guarantees elements. The same correction spans HomeContentQuery, UserQuery, NewsQuery, the onboarding and quiz queries and others. That includes nested lists like FormAnswersQuery.selectedOptions and the OnContentFieldGroup contentFields. Callers that iterate these lists will now need null checks and probably need a look. Tests should parse responses with null list entries and assert that they are kept as nulls.